Two conversion bugs in the HTML-to-Word converter need fixing. First, a list item hidden with display:none should be left out of the document entirely, and the next visible item should still become a proper numbered list paragraph. Second, rowspan continuation cells are placed in the wrong column of the following row in two cases: when empty cells come before the merge origin, and when the origin also spans several columns. The result is misaligned tables.

In parseGenericList, every li is sent through parseNode, and the result is cast to ListItemNode and passed to addLi. That path assumes parsing always produces an item. If parseLi already adds the item to the list and returns nothing useful for a hidden li, the cast and the second add are wrong. That needs checking in parseLi. I'll drop the cast and the add, call parseNode only, and let parseLi register visible items itself. While I'm there, I'll give parseUl the top-level id through getTopLevelElementId, the same helper used elsewhere, instead of reading attrs "id" directly.

For tables, the vMerge bookkeeping keeps a column cursor colIdx in tablesInfo. The loop that places continuation cells always moves colIdx forward by one, even when the origin spans several columns, so later merges land too far left. I'll move it forward by mergeInfo.colSpan instead, with a floor of 1 so that a zero or negative span still makes progress. The td and th handlers return early for cells with no child nodes, and that early return skips the cursor update. Each of those paths must now add its colSpan to colIdx before returning.

The tests check two things. A hidden li yields no "x" text, and "y" directly follows numId 1. In the second row, the vMerge sits between "d" and "y" after empty leading cells. Finally, a gridSpan-2 vMerge followed by a second vMerge comes before "y".